The chatbot view-binding classes and the adapter inflate their layouts through an unclear `LayoutResources` holder instead of the app's generated resource class. They should resolve layouts through the app's own `R.layout` entries, so the layout IDs stay in step with the real resources.

At present the `inflate` factory of `ChatbotItemChatQuickReplyBinding` calls `inflater.inflate(LayoutResources.chatbot_item_chat_quick_reply, null, false)`. Its siblings for image, text, card button, main/talk activities, voice setting dialog and the copied-completed widget work the same way, and so does `onCreateViewHolder` in `ChatbotAdapter`. `LayoutResources` lives in the package `unnamed`. It is probably a hand-kept set of integer constants that the resource compiler does not regenerate, so it can drift from the actual layout IDs. The fix is to import `com.telviren.vnedu.parent.R` and use `R.layout.<name>` with the same layout names. I keep the `parent`/`null` and `attachToRoot=false` arguments as they are.

I leave `ResourceIds` alone for now. The `bind` methods still use it for view IDs, so it needs a separate look. I also need to check that every `chatbot_*` layout exists under `R.layout` in this module and that no other code still imports `LayoutResources`. A test should inflate each binding and each adapter view type and check that the bound views are not null.